The screen built by TwoSectionLambda still lays out its full-size boxes through a project-local helper for the box measure policy. Neighbouring screens, such as the settings card content and the record form, are moving to the standard Compose foundation layout APIs. Keeping a separate box policy path here means two implementations of the same behaviour that can drift apart, and any layout fix has to be made twice. This screen should use the same box layout behaviour as the rest of the app. Every section must still fill its space and place its children exactly as it does today.

Right now every full-size box in TwoSectionLambda gets its policy from ContentLayout.boxMeasurePolicy(Alignment.TopStart, false), typed as layout.MeasurePolicy. The outer box does this, and so does each of the thirteen per-section boxes built under composer, composer2 and onward. Each of them applies SizeKt.fillMaxSize to Modifier.Companion and passes TopStart with propagateMinConstraints off. The outer box's comment says that TopStart only matters for children that do not align themselves. Both lists call boxScope.align, so they end up at bottomStart and bottomEnd.

The need is consistency rather than a visible bug. CardIconContent is moving from BoxLayoutFactory.measurePolicy to BoxKt.maybeCachedBoxMeasurePolicy. ComposableSections is moving from its unclear t.n_2.d call to the same function, and the row and column code in RecordFormComponents is going to ColumnKt and Arrangement. Leaving ContentLayout in place here would keep a second box policy path alive for one screen.

I will call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments everywhere. For TopStart without min-constraint propagation it probably returns a shared cached instance, which is at least as good as whatever the wrapper did. ComposableSections stores the result as the general androidx.compose.ui.layout.MeasurePolicy, and I considered doing the same. Here I will declare the local as BoxMeasurePolicy, as CardIconContent does, because nothing else in this file needs the wider type. I still need to check that whatever takes the policy next, probably the ComposeUiNode measure-policy setter through Updater.set, accepts it without a cast. I expect that to hold because BoxMeasurePolicy should implement the UI MeasurePolicy. Keeping a thin delegating wrapper is the other option the code suggests, but it leaves an extra indirection for no benefit.

The arguments are the part to get exactly right. Every box must keep Alignment.TopStart and false. Turning propagateMinConstraints on, for example, would force the fillMaxSize minimums onto the aligned children and change how big they measure. The order of the surrounding statements also has to stay the same. compoundKeyHash is read before startReusableNode, as the comment says, and currentCompositionLocalMap and materializeModifier follow in the same sequence. If I move any of these, the group keys shift and the saved state for each section goes with them. BoxScopeInstance is already imported and stays, because the align calls still need it.

Once no call sites remain, the foundation.ContentLayout and layout.MeasurePolicy imports can go, and BoxKt and BoxMeasurePolicy come in from androidx.compose.foundation.layout. Before I drop anything I need to search this file for any other use of layout.MeasurePolicy. I should also check whether ContentLayout is still used elsewhere in the project. I will leave it alone here rather than assume it can be deleted.

A test should check that each section still fills its container and that the two lists land at bottom-start and bottom-end. It should cover both left-to-right and right-to-left layout directions. Another test should check that a recomposition with unchanged inputs keeps the same group structure, so that state inside a section survives. A light assertion that the policy object does not change between recompositions would also catch someone passing the wrong alignment or flag.